When a user on a paused subscription opens a paywall and then closes the paused-paywall screen, the screen simply disappears and the feature that requested the paywall never gets an answer. Callers waiting on a paywall result can stall or misread the outcome. Closing the paused paywall should report back to the requester that the subscription is paused, and then close as it does now.

In PaywallPlaceholderFragment, PausedPaywallScreen gets an onDismiss that only calls dismiss(). Nothing is sent on PaywallManager.resultEvents, so whoever launched the paywall and is waiting on that flow probably never hears back when the user closes the paused variant. The fix is to emit PaywallResult.SUBSCRIPTION_PAUSED, paired with an empty list, before dismissing. I'll use the existing emitInScope helper with viewLifecycleOwner.lifecycleScope, which matches how collectInScope is already used here, and add imports for lifecycleScope, emitInScope, PaywallManager and PaywallResult.

One edge case is ordering. dismiss() follows right after the emit is launched, and the view lifecycle scope can be cancelled during teardown. I still need to check whether emitInScope emits synchronously or whether resultEvents has buffer or replay capacity, so the event isn't dropped. Other ways the dialog can close, such as back press or the manage-subscription action, are left alone in this change and should probably be reviewed on their own. A test should check that closing the paused paywall produces exactly one SUBSCRIPTION_PAUSED result with an empty list, and that the dialog still dismisses.